When the screen reconnects to the playback service while a track from this screen's playlist is paused, playback starts again without the user asking. A paused track should stay paused. The elapsed time should blink so the user can see that playback is paused. Reconnecting should also give the service a repeat mode of off in both playlist branches, and stop asking the activity for its repeat setting over and over. When the list has to jump to the current track, it should refresh through the normal list-adapter path.

Today onServiceConnected grabs the AudioService from the ServiceBinder and marks the service connected. It calls refreshPlaybackUi and then updateNowPlayingUi. If the service is Paused and isPlayingCurrentPlaylist holds, it calls resumePlayback. That is the bug: simply reopening or reattaching the screen turns a user's pause into play. The fix is to leave the state alone and only show it. When seekUpdater exists, it starts blinking the time. The null check matters because the seek updater may not be set up yet when the bind completes. The existing null check on audioService stays where it is.

The repeat handling is muddled. Both branches call setRepeatMode(getRepeatCode()), and there are bare getRepeatCode() calls whose results are thrown away, which look like leftovers. I am setting RepeatMode.OFF directly in both the differing-playlist branch and the push-local-playlist branch. I am also dropping the stray calls. The cache connection and the progress runnable get the same cleanup, and refreshPlaybackUi goes away there too. I still need to check whether getRepeatCode and refreshPlaybackUi have other callers before removing them. The scroll case currently calls scrollToCurrentTrack and then restoreListPosition. Routing it through updateListAdapter(getListView()) keeps one path for rebuilding and positioning the list.

A test should bind while paused on the current playlist and confirm that the service stays Paused and that blinking starts. Binding while paused on another playlist should not blink. When the remote playlist differs, the adapter should receive it and repeat should be off. When the remote playlist is empty, the local playlist should be pushed, again with repeat off.